The picture picker's binding class has fields named a, b, c and d for the ad container, back button, confirm button and image grid. Nobody can tell which view is which without the class comment, so every use in the activity is hard to read. Each field should have a name that says which view it holds.

Right now ActivitySelectImageBinding exposes a StkRelativeLayout a, an ImageView b, an ImageView c and a StkRecycleView d. The only clue to their roles is the class comment. SelectImageActivity.initView reads them as mDataBinding.a through d, which is opaque. I will rename them to event1, ivBack, ivSure and rvImage. These follow the same view-id style used in the wallpaper and settings bindings I am fixing at the same time, so the three screens use the same naming. I am choosing a real rename over just adding comments at each call site, because comments would not fix the unclear names everywhere else the fields are used.

The constructor parameters and field assignments get the same names, and the order stays the same, so any caller that passes arguments by position still lines up. The comment drops the letter labels. Every reference in SelectImageActivity must change together with this. Other users of these fields, such as a generated Impl subclass or other activities, probably exist and still need a search, because any missed reference will fail to compile. A build, plus a check that back, confirm and the three-column grid still work, covers it.